Several chunk-splitting loops in helpers3 append each character to the builder through an explicit `(char)` cast, and the same pattern recurs in other hashing helpers. We want that noise gone so the loops read cleanly, while the split output stays exactly the same.

Each of these loops mixes the current character `ch` into `acc`, `mix` and `state`, appends it to `sb`, then tests a rotated mix against a mask. On a zero result it flushes `sb` to `out` and starts a new builder. The `(char) ch` cast only helps if `ch` is something other than a char. I expect `ch` is already declared as a char, probably read with charAt, which would make the cast redundant. I still need to check the declaration in each of the three loops before dropping it. If `ch` turns out to be an int, `sb.append(ch)` would pick the int overload and append decimal digits, which would silently corrupt every chunk.

I am making the same edit in the sibling hashing classes so the style stays uniform. I am not touching the mixing arithmetic or the cut conditions. A test should feed mixed input, including non-ASCII characters and a surrogate pair, and check two things. The pieces joined should equal the expected prefix of the input, and the chunk boundaries should not move.